The hot-keyword tree node stores the server's fields under unrelated names: the JSON "name" goes into a label, "keyword" into a note, the stripped "cid" into a token, and so on. Anyone reading the parser or the search screen has to keep a mental map to know what getNote() or getToken() actually returns. The accessors should be named after the data they carry, without breaking nodes that are already stored in serialized form.

Today TreeNode exposes setters and getters named after its private fields: setIcon takes url_name, setLabel/getLabel hold name, setSortKey holds icon_home, setNote/getNote hold keyword, setToken/getToken hold the cid with every "x" removed, and setHint and setParentId receive the parent's label and color (the parent's icon name). The class javadoc tries to explain this mapping, and the parser's comments lean on it too. The mismatch is the problem: SearchFragment reads getNote() and getToken() and it is not obvious that these are the keyword and cid. I can't simply rename the fields, because TreeNode is Serializable with a fixed serialVersionUID and stored instances keep their field names, so renaming fields would probably stop old data from reading back correctly.

So I keep the fields as they are and rename only the accessors: setUrlName, getName/setName, setIconHome, getKeyword/setKeyword, getCid/setCid, setParentName and setParentIconName. The bodies still assign the same fields, so behaviour is unchanged. Callers must follow: HotSearchKeyParser's setter calls, and its comments that talk about the token and label, and SearchFragment's onItemClick, which falls back to getName() when the keyword is blank. Other callers of the old names still need a search. A test should round-trip a serialized node and check that each new getter returns the same value the old one did, including the cid with "x" stripped.